Several Robolectric screen tests each define their own helper that reads a TextView's text by id, all with the same cast-and-getText body. One of them also names its lambda parameter so that it shadows an imported class name. I want one shared way to read a screen's label, so the tests stay consistent and easier to maintain.

Right now SettingsActivityTest's text(id) casts settings.findViewById(id) to TextView and returns its text. VacationActivityTest and CalculatorActivityTest do the same for their activities, and AboutAndMailTest has a static text(Activity, id) with an identical body. MainScreen already has label, but it takes a MainActivity, so the other screens can't use it. I'll widen label to take any Activity and document it. Each test's text(id) will then delegate to MainScreen.label, AboutAndMailTest will static-import label and drop its own helper, and the now-unused TextView and Activity imports go away. I'm keeping the one-line text(id) wrappers so call sites don't change. MainActivity callers still compile, since MainActivity is presumably an Activity.

In SettingsActivityTest the media-info lambda's parameter is called DataSource, which shadows the imported org.robolectric.shadows.util.DataSource. I'll rename it to source and drop that import. CalculatorActivityTest's setUp also stops constructing GetHolidays and no longer declares throws Exception. None of this changes test behaviour, so the existing assertions are the check.